When a user signs in and has no entry yet under "users", the entry is created inside a database listener. That listener reads the current user's uid only when the data arrives. If the signed-in user changes in the meantime, the record can be keyed or filled with the wrong uid. The entry should always belong to the user who just signed in.

After a successful sign-in, onComplete registers a ValueEventListener. When onDataChange sees a null value, it writes a DataFirebaseUser under "users". Both the reference key and the uid stored inside the object come from FirebaseManager.getInstance().getCurrentUserUid(), called inside the callback. The callback runs asynchronously, so that call returns whoever is signed in when the data comes back. That may not be the user whose sign-in just finished, for example after a quick sign-out or an account switch. The existing comment even describes this read-late behaviour as intended. I want the opposite: read the uid once, in onComplete before the listener is built, keep it in a final local, and use it for both the key and the stored field. The comment has to be updated to match.

The listener itself, and the reference it is attached to, probably also use the current uid. That needs a look, to make sure the null check and the write refer to the same user. getFirebaseInstanceToken is still read late, and I'm leaving that alone. A test should sign in, switch the current user before onDataChange fires, and check that the record is written under the original uid with that same uid inside it.